Tapping the show-password icon at the right end of the custom clear/password EditText is unreliable. Touches on the icon are often missed or land in the wrong place, so the password visibility toggle does not respond as users expect. The tap area should line up with where the icon is actually drawn.

Right now, on ACTION_UP, onTouchEvent takes the drawable from getDrawable(showPasswordIcon) and uses drawable.getBounds().width() as its width. Bounds are only meaningful once setBounds has been called on that drawable. If this instance was never bounded, or differs from the one actually drawn, the width is probably zero or wrong. The left edge of the hit zone is also computed as getWidth() - getPaddingLeft() - width - dip2px(15). The icon sits on the right, so the left padding is the wrong inset. Whenever the left and right paddings differ, the zone shifts away from the icon.

I'll use getIntrinsicWidth(), which does not depend on bounds having been set, and subtract getPaddingRight() so the lower bound mirrors the upper bound, which already uses getPaddingRight(). The 15dp slack and the upper limit stay as they are. A test should use unequal left and right padding and check that taps just inside and just outside the icon's left edge are classified correctly.